Parametrized states such as P[i=1..3] are not expanded correctly when diamonds and connectors are involved. Transitions that reach the children through diamonds like i, i+1, 2 or 4-i end up with the wrong endpoints, or are missing from the system's transition list and from the incoming transitions of their target. When a diamond comes before the parametrized state in the drawing, a second parametrized state such as Q[j=1..2] may not be opened at all. A transition that leaves a child through a connector may also be lost. Validation and simulation then see an inconsistent model, so these cases need to be expanded fully and consistently.

When `Sistema` opens a parametrized state, it replaces the cube P(i) with one child per value, then walks the diamonds and clones each transition that touches one onto the matching children. In the cloning branches around `getStateByName(name, childs)`, the clone gets its new end and is added to the end's incoming transitions, or gets its new start and is added to the start's outgoing transitions. The clone is never registered on its other endpoint and is never passed to `addTransition`. So a transition can appear in a child's outgoing list without being in the system's `transitions` list or in the incoming list of the state it reaches. Two nearby branches already update both endpoints, but they always look up a state, even when the start or end type is 1. I want every cloning branch to behave the same way.

There are two more problems. One branch redirects the original transition `o` with `setEnd` and `addInTransition`, when it is the start that should move to `ori2`, so that transition's direction is wrong. Also, `getConnectorsByFather` compares `c.getFather()` with a name string. It probably never matches, because the father is an object and not a name, so connectors under a parametrized state are never collected. It needs to compare `getFather().getName()`.

The loop that opens parametrized states walks `states` by index `k`. Removing diamonds with `clearDiamonds` and the cube with `removeSubstate` can shift `s` backward when a removed diamond came before it in the list. The index then passes over the state that follows. After the removals I'll set `k = states.indexOf(s)` so the loop continues from where `s` now is. I prefer this to rebuilding the list or iterating over a copy, because the loop adds children and drops diamonds during the walk. A copy would not show those additions and removals.

I considered rebuilding all in and out lists and the transition list once after the expansion. That would hide the bug and would not show where each link comes from. Since some branches already wire both ends, it is more consistent to complete the others the same way. Each branch then leaves its clone fully connected before removing the original, so removal does not leave broken references.

The edge cases are about order and expressions. A diamond like i+1 that appears before i and 2 in the drawing is resolved first, and it must still chain correctly. The last child, P(3), has no i+1, so it gets no sig. A mirror expression such as 4-i sends P(1) to P(3) and P(3) to P(1). A transition into the diamond i from outside reaches every child. Cloning it onto every child gives the outside state the same event twice, and the duplicate check should report it. A connector in the path must end up in the connector's lists, not a state's.

In the test file I'll pull the child-name collection into a small `hijos(State)` helper, since several tests need it. One test draws i+1, i, 2, 4-i and 1 diamonds around P[i=1..3] and checks the sorted exits of each child. It also reads the private `transitions` field by reflection. For every outgoing transition of every child, it asserts that the transition is in that list and in the incoming list of `getStateById(t.getEnd())`. A second test puts P's diamond before P, adds Q[j=1..2] after it and routes the cube through an ellipse connector to Y. It expects Q to have children Q(1) and Q(2), and each P child to exit with "e[true]/->Y".